Saving from the add-background editor has two failure paths that go wrong. If an interstitial ad has loaded but then fails to show, pressing Save should still take the user on to the share screen instead of leaving them stuck. If the picture cannot be saved, the editor should say so and stay where it is instead of opening share for a file that doesn't exist. That covers two cases: the save folder cannot be created, or the file cannot be written into it. Both paths need regression tests.

In the editor, the Save button does its work on a worker thread and then goes to ACPC_NewShareActivity, possibly through an interstitial. The editor probably moves on only when the ad is dismissed, so a failed show leaves the user stranded. The save step probably swallows its errors. The crop screen shows the pattern I want: it shows create_dir_err when mkdirs fails and save_error when writing throws, both posted with runOnUiThread because a toast from the worker thread is not reliable. The editor's save and ad callbacks still need a look to make them behave the same way. An interstitial that fails to show must go to share, and a failed save must toast and return before any share intent is started.

To pin this down, I add two tests to the editor's test class. The first swaps editor.interstitialAd for Pictures.HeldAd, which records its callback. It clicks btn_save and waits for the callback to appear, since the save runs off the main thread. It then fires onAdFailedToShow with an AdLoadError and expects the next started activity to be the share screen.

The second test covers both save failures without touching permissions. First it empties and deletes the saved folder and puts a plain file at that path. The folder then exists as far as exists() is concerned, but writing a picture inside it fails, so I expect save_error. Then it deletes that file and calls Pictures.blockFolder, which leaves a dangling symbolic link there. exists() is false, but mkdirs cannot succeed, so I expect create_dir_err. Each time it waits for the progress dialog to close, then asserts the toast text and that getNextStartedActivity is null. That guards against a progress dialog being left open or share opening anyway.